Opening the medications refill web view crashes when the launching URI lacks the "widgetmode" or "id" query parameter. The screen should still open in that case, passing along only the parameters that are actually present, so refill links without them keep working.

Right now MedicationsRefillWebManager builds siteParams by calling uri.getQueryParameter for "widgetmode" and "id" and passing each result straight into URLEncoder.encode. getQueryParameter returns null when a key is missing, and URLEncoder.encode throws a NullPointerException on null input. The surrounding try only catches UnsupportedEncodingException, so that exception escapes and the fragment setup fails. The cause is assuming both parameters are always on the URI.

I'll check each value for null and add its Parameter only when it exists, leaving absent keys out entirely. Catching a broader exception would be wrong, because a missing "widgetmode" would then skip the "id" parameter as well. Substituting an empty string would send a meaningless empty parameter to the site. An empty-but-present value still gets added. A test should cover URIs with both keys, with only one key, and with neither, and confirm that siteParams holds exactly the keys that were present and that nothing throws.